The wrong-question knowledge screen, MyErrowQuestionActivity, is out of step with the shared activity and event-bus helpers the rest of the app now uses. It still looks up views, drives its loading spinner and leaves the event bus through older calls, and the spinner calls have unclear single-letter names. It should use the same view lookup, spinner and event-bus calls as the newer screens, such as settings and community. It must still show and hide the spinner and leave the bus when it closes. This keeps the screen building against the current helpers and keeps it readable.

Today `afterCreate` fills its five view fields (the recycler view, empty text, loading bar and the two error layouts) through `getViewById`. It then calls `super.afterCreate`. `loadKnowledge` starts the loading bar with `loadingBar.b()`. Both the success and failure callbacks stop it with `loadingBar.c()`, but only when the bar is currently `View.VISIBLE`. `onDestroy` calls `super.onDestroy()` and then `BusHelper.unregister(this)`. The single-letter names on `ProgressBarCircularIndeterminate` say nothing about what they do. The newer screens built on `EduBaseActivity` use `findView` for lookups. So this activity is the odd one out against the helpers the project is moving to.

The fix is to move each call onto the current API: `findView` for the lookups, `show()` and `hide()` on the loading bar, and `EventBus.unregister` in place of `BusHelper`. I could instead keep a local adapter that maps the old names onto the new ones. That would only hide the drift and leave two vocabularies in the codebase, so direct calls are simpler and match the other activities. The casts on the lookups stay as they are, because this class still extends `BaseActivity` rather than the newer base. Whether `findView` here returns a typed view is something I still need to check.

The surrounding behaviour stays the same. The visibility guard before hiding the bar still applies in both callbacks. The failure path still shows the message and then checks the network-error layout. Unregistering still happens after `super.onDestroy()`. I need to confirm that `show()` and `hide()` behave exactly like the old `b()` and `c()`, especially for visibility. Otherwise the `getVisibility() == View.VISIBLE` checks could stop hiding the spinner.

Wherever this activity registers on the bus probably still goes through `BusHelper` and has to move to `EventBus` as well. If it doesn't, register and unregister would target different buses. Other screens that still use `getViewById` or `BusHelper` probably need the same treatment. A test should open the screen and check that the spinner appears while knowledge loads and disappears after both a successful and a failed load. It should also check that the views resolve without a null-pointer error, and that once the activity is destroyed it no longer receives bus events.